Item bindings in the mine module's list view models, including the area selector list, still pass a custom BrIds.VIEW_MODEL id. The lists should bind each row through the data-binding generated BR.viewModel, so that row layouts actually receive their view model and the module uses one binding-id convention.

In AreaListViewModel, the itemBinding OnItemBind sets every row to item_address_area and keys the item by BrIds.VIEW_MODEL, which is imported from com.jalvinor.module_mine.BrIds. The row layouts declare a viewModel variable, so the id should be the one data binding generates for it, BR.viewModel. A hand-kept constant either duplicates that generated value or can drift from it. If it drifts, rows bind nothing. I want to use BR directly and not keep a mapping class that can go stale.

The same swap is needed everywhere BrIds.VIEW_MODEL appears. That covers RechargeHelperViewModel, SurplusGoodsViewModel, WalletDetailViewMdoel, MsgNoticeViewModel and MineWalletViewModel, which also get other edits in the same pass. Whether BrIds is referenced anywhere else still needs a look before it can go. A test should inflate item_address_area through the adapter and check that the AreaItemViewModel reaches the row's viewModel variable.